The weather tab keeps listening for "toFragment" city-switch events after its view is destroyed. A later switch can reach a detached tab and fail. Separately, when the saved home city returns no search hits, the weather tab crashes. A city nobody can find should just show its name and load no weather, and a closed tab should stop hearing switches.

In observeLiveData, CheckTheWeatherFragment subscribes to LiveEventBus "toFragment" with observeForever. That observer is never removed. Once the home screen and its tab are destroyed, a post such as "1_杭州市" still runs the handler against a fragment with no view, and the bus logs an "error on message received" failure. I will switch it to observe(viewLifecycleOwner). The view lifecycle, not the fragment's own, is the owner that matches, because the handler touches binding. HomeActivity has the same observeForever leak for the ad trigger "4", so it gets observe(this) in the same pass.

The saved-city lookup searches "餐厅" in the city and takes results[0] as its coordinates. An unknown city such as "火星" returns an empty list, and results[0] throws. Using firstOrNull() and returning early leaves thirdTextView showing the city name and _weatherDay unset. Tests should pin three things: no bus error logs after the home screen is destroyed and a switch is posted, a null _weatherDay for a city the search cannot find, and that only the live home screen shows the interstitial.